The splash screen activity does not build. It imports an update-manager type and an AdManager from packages where they do not live, and it imports a premium navigation-args name that does not resolve. It reads the settings view model's flags and the subscription time as properties, but they are exposed as functions. Several fields and the routing methods are private, yet the splash ad callbacks and helpers need to reach them. The activity should compile against the real Play Core and app types, keep its current routing behaviour, and be usable by those collaborators.

Right now the activity pulls AppUpdateManager from camera.preview and gets an instance through AdRequestState.obtainAppUpdateManager. AdManager comes from a viewmodels package, and SplashToPremiumArgs comes from app.screens. None of these match what the project provides. The update flow needs Play Core's own AppUpdateManager, since the InstallStateUpdatedListener and InstallStatus imports are from com.google.android.play.core already. So I import com.google.android.play.core.appupdate.AppUpdateManager and build the instance with AppUpdateManagerFactory.create(this@SplashActivity). That is the standard way to get one, so AdRequestState has no reason to stay in the middle. AdManager moves to app.ads3, next to SettingsViewModel.

For the premium navigation name, I could rename every use of SplashToPremiumArgs in the file. But an import alias of app.screens.ActionSplashFragmentToPremiumFragment as SplashToPremiumArgs keeps the body untouched, and fewer edits means less chance of disturbing the routing. It is unclear why the two names differ. The alias just records which generated directions class is meant.

The second problem is how SettingsViewModel is read. The code uses isLogsFirstTime, isUsingFirstTime, isSubscriberUser, shouldSelectLanguageEveryTime, isPremiumWatch and subscriptionTime as Kotlin properties. The view model exposes them as methods, so each becomes a call, and subscriptionTime becomes getSubscriptionTime(). The native-ad callback already calls isSubscriberUser() as a function, which supports this. The logic around these reads has to stay exactly as it is. The home-versus-premium rule still picks home when offline, when language selection is forced, or when the premium screen has not been watched and the subscription time is non-zero and no more than 86400000 ms old. I am only changing how the values are fetched, not the comparisons.

Visibility is the third part. I drop private from splashInterstitialAd, splashAppOpenAd, countDownTimer, isSubscriptionChecked, appPreferences, adManager, appRepository, splashTimeoutMillis, showLanguageLiveData, moveToNext and navigateAfterAd. The splash fragment, the native-ad callback and the update listener probably read or drive these from outside. Making them internal would be tighter, but I would have to confirm every caller sits in the same module. Plain public matches the members that are already non-private, such as splashNativeAd and the live data fields. isPaused, isNavigatedToHome and isMovingToNext stay private. They are the once-only guards, and outside code should not be able to reset them.

Edge cases stay as they are. moveToNext can be reached from the timer, the offline path and the ad callbacks, and isMovingToNext still makes it run at most once per instance. navigateAfterAd still returns early when the activity is finishing. Now that callers outside the class can call these methods directly, those guards matter more, so I am leaving them in place. The related files need to fit the new signatures. InAppUpdateListener should take BaseViewBindingActivity<*> because the base class is generic. The splash fragment binding import should come from the app's databinding package. SplashBinding2 has to supply splashHostFragment for the nav host. I still need to check the other places that call AdRequestState.obtainAppUpdateManager, if any.

A test should pin down behaviour, not just compilation. Offline, or with shouldSelectLanguageEveryTime() true and isSubscriptionChecked false, navigateAfterAd should go to home. Online, with the premium screen unwatched and a subscription time within the last 24 hours, it should also go to home. Otherwise it should go to premium. Calling moveToNext twice should navigate only once. A subscriber, or a device with no network, should skip the ad branch completely.